In the stock-movement list popup, two problems show up while a load is running. If I press the search button or change the search-column combo, a new load starts on top of the running one, which restarts the row position and the progressive totals. Also, if I press Annulla, answer No, and later want to cancel after all, the button no longer responds. A search should not disturb a load in progress, and Annulla should keep working until I confirm it.

Right now the action listeners on the search button and on cmb_ricerca always set ROW_POSITION to 0 and call table_model.addRows(false, 0), even when tasklist is still running. That starts a second load that overlaps the first and resets the totals partway through. The fix is to return early from both handlers when tasklist is non-null and not done. That is a guard at the entry point, instead of some attempt to stop or merge the running task. Once the task finishes, a new search behaves as before. Disabling the controls would also work, but it would need re-enabling on every exit path of the task, so I'd rather not.

The cancel listener removes itself from progress.btn_annulla before it shows the confirmation box. The point is to stop the box from appearing twice. But on a No answer it just returns, so the button is left with nothing attached. I'll add the listener back on that branch and fix the comment to match. The same pattern needs fixing in the sibling popups and in the other task closures. A test should check that search is ignored while a load is active, and that after answering No, a second press of Annulla asks again.